In the search results adapter, text engine views bound on a tablet go into a cache that every adapter instance shares. Views also get appended each time a recycled view is rebound. This means one adapter's cleanup in setResultSet can reach views belonging to another adapter, and the same view can be cleaned up more than once. Each adapter should own its tablet cache the way it already owns its phone cache, and each view should be listed only once.

Right now tablet_mTeVCache is static, so every SearchResultsAdapter appends to one shared Vector, while phone_mTeVCache is per instance. On every bind, the view from InitWithDocumentAndSearchHit is added to the cache with no check. A recycled LightweightTextEngineView therefore piles up duplicate entries until setResultSet runs TryToCleanUp over the list. With a static cache, a second adapter's cleanup also walks views the first adapter still displays. The static field can also keep views, and probably their context, alive past the fragment. I'll drop the static modifier so the tablet cache matches the phone one, and guard each add with a contains check. I'll also fix the class comment so it no longer calls the tablet cache shared.

A Set would also prevent duplicates, but the cleanup code probably iterates the Vector, and a contains check on a list this small keeps the change narrow. The other SearchResultsAdapter, the activity-based one, has the same static field and unguarded adds, so it gets the same fix. A test should rebind a recycled view several times and confirm it appears once in the cache. It should also check that two adapters keep separate tablet caches.